On the search results screen, a user can open the side menu, go to Settings and tap Sign in. The login screen opens and the sign-in works, but afterwards the user lands back on the Settings screen. It should close instead and return them to their results. Today the login result never seems to reach the Settings screen. The Settings screen should close itself after a successful sign-in started from it. There should also be a test that covers this whole path, so the behaviour does not quietly break again.

The side menu on SearchResultsActivity shows the settings screen as a fragment tagged AbstractMenuDrawerController.TAG_ACTIVE_MENU_FRAGMENT. Its sign_in_button starts LoginActivity. The settings fragment probably already reacts to a successful login in its own onActivityResult and removes itself, but that code is never reached. SearchResultsActivity does not override onActivityResult. The FragmentActivity base only hands a result to a fragment when that fragment started the activity through its own startActivityForResult, which encodes the fragment into the request code. My guess is that the settings fragment launches login through the hosting activity, so the result stops at the activity. I still need to confirm how the fragment starts the login.

One fix is to change the fragment to call its own startActivityForResult. That would tie the fix to one fragment and to how it is wired today. The comment I want on the activity is simple: the side menu's fragments start the login on this screen and take its result. So I'll override onActivityResult in SearchResultsActivity, call super first, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). That keeps the menu fragments working no matter how they launch the login.

This approach has edge cases. Every attached fragment now sees every result, so each fragment's onActivityResult has to check the request code and ignore results meant for others. I'll check the existing fragments on this screen for that. If a fragment did use its own startActivityForResult, super would deliver the result and the loop would deliver it again. I want to be sure the settings fragment is not on that path, so it does not handle the login twice.

The test is the larger part of the work. To deliver a result the way a real app does, the activity has to be paused while LoginActivity is in front and resumed afterwards. For that the test needs the ActivityController, not just the activity. MenuDrawerControllerTest.openDrawer() currently builds and sets up the controller inside itself and returns only the activity. I'll add an overload that takes an already set-up ActivityController<SearchResultsActivity> and opens the drawer on it. The no-argument version will build the default-search controller and delegate to the overload, so existing callers keep working. In SettingsFragmentTest, openSettings will take the activity as a parameter. The two existing tests will pass MenuDrawerControllerTest.openDrawer() in, and their behaviour stays the same.

The new test, aSignInStartedFromTheSettingsScreenClosesItOnSuccess, will build the controller with the default-search intent and open the drawer through the new overload. It then opens settings and keeps a reference to the fragment found by TAG_ACTIVE_MENU_FRAGMENT. After tapping sign_in_button, it reads shadowOf(activity).getNextStartedActivity(). It asserts the component class is LoginActivity, so the test proves the login was actually launched and does not pass for some unrelated reason.

Next the test pauses the controller, calls receiveResult with RESULT_OK and an empty Intent, and resumes. It then idles the main looper for a second so any fragment transaction runs. The key assertion is that settingsFragment.isAdded() is false. This pins down the whole path: the activity receives the result, forwards it, and the settings fragment removes itself. Without the forwarding in SearchResultsActivity, this test should fail with the fragment still added.